MeetingArrangementPresenterFactory and the other Dagger factories implement an unclearly named interface, `A7.c_2`, instead of Dagger's own factory contract. They should implement `dagger.internal.Factory`, so the generated wiring reads as standard Dagger and works with it consistently.

Right now MeetingArrangementPresenterFactory declares `implements c_2<MeetingArrangementPresenter>` through an import of `A7.c_2`. Its fields already hold `dagger.internal.Provider` instances for the controller, the label mapper and the other dependencies. So the class depends on real Dagger types, yet its own contract is an oddly named interface whose meaning is unclear. Many sibling factories share the same pattern: ProductsRepositoryFactory, WindowManagerFactory, CardServiceFactory, ScreenStepProvider and others. Some use the raw type and some use a type argument. I'll replace the import with `dagger.internal.Factory` and keep the `MeetingArrangementPresenter` type argument, so nothing about `get()` changes.

I won't keep `c_2` alongside Factory or wrap one in the other. Swapping the interface everywhere is the cleanest fix. Every implementer of `c_2` needs the same edit, so I still have to search the whole project, including places that reference `c_2` as a type, such as parameters or casts. A compile check plus one injection test that resolves the presenter would cover it.